The Volley error handlers check for a lost connection against an unclear type, v2.m_2, instead of Volley's own no-connection error. Readers can't tell what the check means. The "no internet" toast should key off Volley's real no-connection error class, so the intent is plain.

In ErrorHandler, the error callback first looks for a response body and, if there is one, shows the "error" field from its JSON. Without a body, it shows the no_internet_error string only when the error is an instance of v2.m_2. Otherwise it just calls getLocalizedMessage. The name v2.m_2 says nothing about what it is. The nearby branches and strings make it clear the check means "no connection", so I am pointing the instanceof at com.android.volley.NoConnectionError and swapping the import. I am not adding a subclass list or a message sniff. The single type check keeps the behaviour unchanged.

The same pattern repeats in the other error callbacks, so they all change together. Where M8.b_2.a decodes bytes, it becomes Charsets.UTF_8. I still need to confirm that v2.m_2 is really Volley's NoConnectionError and not a related type. A test should check that a body-less NoConnectionError shows the no-internet toast and that other body-less errors show nothing.